The networking layer names things misleadingly. The problem-report payload is called LegacyRequest. Both request paths go through methods called fetchLegacy, and the ApiClient method that fetches app info is named sendReport. At each call site it is hard to tell which endpoint is being hit. Names should say what each call does, without changing request payloads, endpoints or callback behaviour.

Right now ApiRequester has two fetchLegacy overloads. One takes a LegacyRequest and the other takes an AppInfoRequest. Both forward to ApiClient.sendReport, and Java picks the overload from the request type at compile time. In ApiClient, the AppInfoRequest overload of sendReport actually calls service().getAppInfo, so the name hides which endpoint runs. The Splashscreen call site reads as if it fetches something "legacy" when it asks for app info.

I'll rename the payload class to ReportRequest and move it into a report package. I'll rename the ApiClient app-info method to getAppInfo, and the requester methods to send, with the constructor parameter renamed to target. I'm keeping send overloaded by request type rather than splitting it into two differently named methods. That keeps the call sites in ReportProblem and Splashscreen a simple rename, and the overload is still unambiguous. Imports in ApiService, ApiClient and ReportProblem must follow the package move. Any other references to LegacyRequest or fetchLegacy probably need a project-wide search. A test should check that a ReportRequest still posts to "report" and an AppInfoRequest still posts to "appinfo", with the same serialized fields.